The file-list screen in the storage browser is written against short, unexplained names: `i0(...).a(...)` for view models, `x`/`.e(...)`/`.k(...)` for LiveData, `g0.f` and `v(...)` for navigation, `t0.m0` for arguments, and single letters on the adapter. Nobody can tell what the code does or safely change the folder navigation, action mode or list wiring. Please rewrite the fragment against the real AndroidX and adapter APIs with readable names. Screen behaviour must stay exactly the same, so that later fixes are straightforward and reviewable.

Right now `FileListFragment` gets its view models through `i0(viewModelStore, viewModelFactory).a(...)`. It watches LiveData with `.e(this, x<...> { })` and pushes values with `.k(...)`. It reads `current_folder` via `t0.m0(this, ...)` and builds navigation with `g0.f(...)` plus a positional `v(false, R.id.fileListFragment, true, four anims)`. On the adapter it calls `w`, `n` and `e` and assigns `j`, `k` and `l`. The behaviour may well be correct, but reading it means guessing what each letter means. The other classes that share state with this one, `FileListFragment2` and `FileListViewModel`, are being moved to `MutableLiveData`, `Observer` and the named breadcrumb callbacks. This fragment has to follow so the types match at each boundary.

The mapping is mostly mechanical. Each mapping follows from how the call is used and from the types the neighbouring classes now expose. `i0(...).a` becomes `ViewModelProvider(...).get`, `x` becomes `Observer`, `.e` becomes `observe` and `.k` becomes `setValue`. For the adapter, `e(position)` becomes `getItem` and `w` becomes `setRefreshEnabled`, which is the name `ListDetailsFragment` uses as well. `n(false)` becomes `setEnableLoadMore(false)`. The positional `v(...)` call maps onto `NavOptions.Builder`. I read its arguments as launch-single-top false, pop up to `R.id.fileListFragment` inclusive, then enter, exit, pop-enter and pop-exit animations, so the builder must set exactly those values. `g0.f("current_folder" to file)` becomes `bundleOf`. I also considered building the `NavOptions` by hand or keeping a local wrapper, but the builder makes each flag visible, which is the point of this work.

The listener fields need the most care. `j` is the item-click slot and takes the bridge wrapping `OnItemClickReference`. `l` is the child-click slot and takes the one wrapping `OnItemChildClickReference`, and `k` is the long-click slot. The bridge class names look crossed against these slots. `ItemChildClickBridge` goes to `onItemClickListener` and `ItemClickBridge` goes to `onItemChildClickListener`. The reference names still line up with the slots, so I keep the existing pairing. Renaming the bridges can come later, after checking how they are declared. For `ViewIds` I alias `R.id` in the import instead of keeping a separate holder, so `findCachedView(ViewIds.emptyMessage)` and similar calls still work.

Argument reading goes through `getArgument<Any>("current_folder")`, cast to `FileItem?`, and falls back to `FileListFragment2.rootFolder`. The fallback matters because `currentFolder` is lateinit and must be set before `loadFiles` reads it. I should confirm that the helper returns null for a missing key and does not throw.

Some ordering has to stay as it is. In `onDestroyActionMode`, selection is cleared before the refresh flag is re-enabled and before `notifyDataSetChanged`. In `onItemClick`, `selectedFolder` is published after `navigate` is called. For files, `onItemClick` still only checks the cast and opens nothing. The reset observer still publishes the current folder paired with only its directory children. `FileListFragment2.folderChildren` and `selectedFolder` are nullable, so the safe calls stay.

For tests, I want one that taps a directory and checks the navigation. It should go to `R.id.action_fileListing` with the folder under `current_folder`, pop up to `fileListFragment` inclusively, and use the four animations. A second test should check that `selectedFolder` receives the folder. Another should start the fragment with no arguments and confirm the view model's folder is the root. I also want coverage that entering action mode disables refresh and that leaving it clears the selection. Finally, I want checks that item taps, child taps and long presses still reach their matching handlers.